Each video-frame thumbnail fetch currently tears down the shared cached frame retrievers when it finishes. As a result, every other in-flight or later thumbnail load on the range bar loses its retriever mid-use or has to reopen the video. A finished fetch should only free its own resources. The shared retrievers should live until the range bar leaves the window.

Right now the anonymous DataFetcher's cleanup() calls VideoFrameLoaderFactory.getInstance().release(). The fetcher builds a bitmap, compresses it to PNG into a ByteArrayOutputStream and hands back a ByteArrayInputStream. The retrievers the factory holds are probably shared by every frame load, so whenever Glide calls cleanup on one completed load, it releases the state that concurrent and upcoming loads depend on. Teardown of those retrievers belongs to whatever detaches the range bar. I need to check that that path really calls release(), otherwise the retrievers will now leak.

I'll keep cleanup scoped to the fetch itself. The fetcher gets a field that holds the stream it returned, and cleanup closes that stream if it isn't null and swallows IOException. Closing a ByteArrayInputStream does essentially nothing, but it follows the DataFetcher contract and stays correct if the stream type ever changes. The null check covers the case where loadData failed or returned early before the stream was set. I'll assign the field in the same expression that creates isBm, so the bitmap recycling after it stays as it is. A test should load several frames one after another and in parallel, then confirm that the factory's retrievers survive each cleanup and are released only on detach.